The gates action sheet rebuilds its arming-button resources from scratch on every rebuild, while the gates card presenter is moving to a shared, reused set. The sheet should reuse the same resources and build its presentables through the same shared factory accessor, so both screens stay consistent and rebuilds are cheaper.

Today the sheet's rebuild reads the gate-control permission and calls ResourceCollections.armingButtonResources with getView()?.getViewContext(), which may be null. It then gets its factory from FactoryRegistry.getGatesFactory. CardGatesPresenterImpl is switching to the cached resource lookup and to FactoryRegistry.getStateFactory, and CardGatesLayout is moving to getStateFactory as well. So the sheet should follow suit rather than keep its own path through the old accessor. I'll keep the permission read on every rebuild, so a permission change still shows up the next time the sheets open.

The cached lookup takes a non-null context. Rather than pass a possibly null value through, I only call it when a view context exists. Otherwise the resources are null. That is a behaviour change for a detached view. I still need to check that PresentableParams and the factory accept null resources. A test should check three things: repeated rebuilds hand the same resource instance to the params, a missing view gives null resources without a crash, and the factory receives isGateControlAllowed and keeps the row order.